The image result screen's vote toggle is out of step with the rest of the result code. The tap handler still casts its payload to the old `AidResultItem.Content` type and tags the dislike event with its own source lookup. It also builds the new vote state through a bulk copy whose numeric field mask is unclear. Neighbouring handlers such as share and report-refresh report and copy state another way. Liking, disliking or clearing a vote should behave as before, and a dislike should still be reported as "dislike"/"image", with the event source derived the same way as the other result actions.

In case 1 of `invoke`, the handler casts `first` to the result content and `second` to `AidResultActivity`. It works out the new vote from the view model's current state and sends a "dislike"/"image" event only when the new vote is `Boolean.FALSE`. It then publishes a copy of the state and reads the state again, so `s2` comes from the new state. The content type it casts to is the old `AidResultItem.Content`, which the result package now exposes as `ImageResultState.Content`. The event source comes from `EventSources.from`, while the share action in `ActionDispatcher` now uses `RestoredChatStateKt.toRestoredChatState` with the `reportEvent` overload that takes no tracker instance. The state copy is `AidResultContent.copy$default(..., 130047)`, and which fields that mask leaves alone is not readable from the call.

I am aligning this handler with its neighbours rather than keeping a local source mapping or another raw mask. `ResultRefreshCallback` already publishes through `AidResultReportForms.reportedCopy`, so I use `AidResultReportForms.votedCopy(currentState, newVote)`. That gives one named place that decides what a vote change touches. A hand-written mask goes wrong silently whenever the content fields change. The `instance` local is still assigned but is no longer passed to `reportEvent`. The class doc comment for `first` needs the new type name too.

Some behaviour has to stay fixed. A cleared vote (null) and a like send no event. Only `FALSE` reports. The publish must stay before the re-read. `votedCopy` should change only the vote and keep fields such as `isReported`. Whether it really matches what mask 130047 kept still needs a look at the helper. Tests should check that a dislike sends exactly one event with the source from `toRestoredChatState(currentState)` and that like or clear send none. They should also check that the published state differs from the old one only in its vote, and that `getCurrentState()` right after the publish returns that vote.